The database helper `FullFormDatabase` triggers unused-variable warnings that make real problems harder to spot. In the asset-copy routine, a local exists only to hold `DATABASE_PATH` under another name. In three cursor loops, an `id` is read from the "Id" column and never used. The code should be cleaned of these leftovers, with no change in behaviour.

Three cursor loops build `AbbreviationItem` objects: two for abbreviations and one for categories. Each calls `cursor.getInt(cursor.getColumnIndex("Id"))` into a local `id` that is never assigned to the item or used anywhere else. Only `name`, and `fullForm` where it applies, are set from "Abbreviation", "FullForm" or "Categoryname". In the copy routine, `outFileName` is assigned `DATABASE_PATH` and then passed straight to `FileOutputStream`. Neither local carries any meaning. I could instead give the item an id field and store the value, but nothing in the listing loops suggests a caller wants it. Adding a field is a feature, not cleanup, so I delete the reads.

Dropping the `getInt` call has one side effect. It stops the "Id" column lookup from running, so a schema without that column no longer matters to these queries. That relaxes behaviour and cannot break it. Passing `DATABASE_PATH` directly to `FileOutputStream` opens the same file as before. The stale comment about the "just created empty db" path goes with the variable, and the comment on the output stream stays. No other file needs to change. A test should confirm that the abbreviation and category lists still return the same names and full forms from the bundled asset, and that the copy still writes to `DATABASE_PATH`.